Every branch of the view-model factory lookup ends with a null check on the chosen default factory, and that check goes through `d7.h`. The helper's purpose is unclear from its name, and it takes the label before the value, unlike the usual convention. Anyone reading the lookup, or the many toast and binding helpers that use the same call, has to stop and work out what it does. These checks should use the standard Kotlin runtime null check. The labels and the lookup behaviour must stay exactly as they are.

In `ViewModelFactoryLookup`, each of the four switch cases works the same way. It asks the owner, if it is a `HasDefaultViewModelProviderFactory`, for its default factory. If that is missing or null, it falls back to `$this_viewModels.getDefaultViewModelProviderFactory()`. It then passes the string "defaultViewModelProviderFactory" and the factory to `d7.h.d` and returns the factory. The only problem is readability. `d7.h.d` is an unclear name with the label first and the value second, so the call does not show that it is a null assertion.

I'll call `Intrinsics.checkNotNullExpressionValue` instead, with the value first and the same label second. That is the conventional Kotlin check for a platform value. I'm not keeping `d7.h` and renaming it, because the same call appears across many files: `ShowErrorToast`, `ShowErrorCoroutine`, `ShowErrorAndDismiss`, `CameraFragmentContinuation`, `TranslateWebViewClient`, the dictionary toast coroutines, `EnableTranslateButton` and `HideNoInternetCoroutine`. Moving all of them onto the standard call reads better than keeping a local wrapper. Where `d7.h.b` guards a binding, as in `HideNoInternetCoroutine`, the same sweep uses `Intrinsics.checkNotNull`. Before deleting `d7.h`, I still need to check whether anything else calls it.

The main edge case is the fallback factory. It comes from a platform getter, so it could in principle be null, and the check must still fail there with the same label. I still need to confirm that `d7.h.d` raised the same kind of exception as the intrinsic. If it did not, a caller catching one type could behave differently. The labels "defaultViewModelProviderFactory", "getString(...)", "openTranslateBtn" and "noInternetGroup" stay word for word. The lookup order, owner first and then the fragment's own factory, also stays the same. The new `Intrinsics` import can sit next to the `Lambda` import, which this file already uses.

A test should cover all three paths. When the owner implements `HasDefaultViewModelProviderFactory` and returns a factory, that factory is returned. When the owner does not implement it, or returns null, the fragment's factory is returned. When the final value is null, the call throws and the message names "defaultViewModelProviderFactory". Running this for each case index would confirm that all four branches behave the same.